The lock-type choices include a "pattern" row, but tapping it does nothing. Users should be able to pick a pattern lock there, draw a pattern twice to set it, and then have that pattern asked for when the app is unlocked, just as a PIN is.

In onClick, PassCodeLockFragment handles None, the PIN row, the password row and the six-digit row, but nothing checks appLockOptPattern. A tap on it is swallowed. PatternFragment also has no view of its own yet. So I add a branch for mBinding.appLockOptPattern that calls mAppLockInterface?.showPatternFragment(true). The true means "setting a new pattern", not checking one. Routing through the interface, as the other rows do, keeps fragment switching in the activity. There the pattern screen is reused and gets the KEY_COME_FROM_SETTING argument. I also extend the comment that lists what each row does.

This needs showPatternFragment on AppLockInterface, an implementation in AppLockActivity, and the real PatternFragment with its pad. A test should tap the pattern row and check the following. A pattern of fewer than four dots is rejected. A mismatched second pattern starts over. A matching pair leads to the security questions and saves the pattern type. A later unlock asks for the pattern, stays up on a wrong one and finishes on the right one.